In the chat screen, fare items whose third comma-separated part is "LIVE" are never marked refundable. A String is compared against the LocationType.LIVE enum constant, so the check is always false. Such fares should show as refundable, both in the chat fragment and in the client activity.

In FragmentChat the fare rows are built by splitting the label on commas. A row is dropped when there are fewer than three parts or when the first two do not parse as numbers. Refundable is then set from parts[2].equals(ActivityShareLocation.LocationType.LIVE). That compares a String to an enum value. String.equals only returns true for another String, so this is always false and every fare ends up non-refundable. The same check appears twice in this file, and ActivityClient compares prices[2] the same way in two places.

The fix is to compare against LIVE.name(). That matches the literal "LIVE" and needs no parsing. I'm not using LocationType.valueOf(parts[2]), because it throws on unknown text, and that would drop or break rows that should simply be non-refundable. toString() could be overridden, so name() is the safer choice. The comparison stays case-sensitive, so "live" still counts as non-refundable. I'll also update the comments to say it compares with the name.

Tests should send payloads ending in ",LIVE" and check that those rows show as refundable. They should also check that other values, for example CURRENT, stay non-refundable.